Screen fragments currently derive from several different base classes, such as BaseViewModelFragment and BaseFragment2 under different packages. Each base names its hooks differently, for example getLayoutId versus getLayoutRes. The hourly forecast screen should move onto the single shared fragment base that the other screens are adopting. Data binding, ViewModel creation and analytics screen naming should then work the same way everywhere, and new screens should have one obvious pattern to follow.

HourlyForecastFragment extends BaseViewModelFragment and overrides three functions: getViewModelClass returns HourlyForecastViewModel, getLayoutId returns fragment_hourly_forecast, and getScreenName returns "ForecastHourly". The shared base in com.soltalix.skyguard.ui.base declares these as properties instead. viewModelClass and layoutId are abstract, and screenName is open with a default of an empty string. So I swap the import and supertype and turn each override into a property with a getter. I use getters rather than initializers because the base's onCreate and onCreateView read viewModelClass and layoutId. A getter keeps the values from depending on when the subclass initializes its fields.

The risk is anything else in this fragment that calls the old base's members. That includes methods still named getScreenName, and any logging helper like the logEvent that MapFragment now calls as trackEvent. The fragment body still needs a look for such calls. Its controllers probably use viewModel and binding, and the new base provides both under those names. A test should confirm that the screen inflates fragment_hourly_forecast, gets a HourlyForecastViewModel from the injected factory, and reports "ForecastHourly" as its screen name.